During a sync, when the watch answers a request only after that request's wait has already timed out, the late answer gets counted as the answer to the next request. The next wait then returns at once, before its own reply arrives, and the results go out of step. Each request should wait for its own answer. A late answer for an earlier request should never count for a later one.

Right now SyncTask keeps a single boolean, answered. pullNext sets it, and awaitResponse waits on responseLock until it is true or RESPONSE_TIMEOUT runs out, then clears it. If the wait times out, the flag is cleared at that moment. A pullNext that comes later sets it back to true, and nothing clears it before the next awaitResponse. The next awaitResponse sees true straight away and returns without a timeout, taking the stale answer as its own.

Clearing the flag when the next request starts would not help, because an answer that arrives just after that point is still ambiguous. The watch answers each request once and in order, so I'll keep two counters instead, requests and answers. Each wait increments requests and waits while answers < requests, and pullNext increments answers. A late answer then just catches up the count for its own request. The test should cover exactly that case. Let one GpsListTask wait time out, call pullNext late, and check that the next wait stays blocked until a second pullNext. Then check that isTimeout is false.